The board-drawing code in DraughtsScreen passes a bare number, 20, as the anchor argument to drawImage. Readers cannot tell which corner of each image lands on the given point without looking up the MIDP constants. The anchors should be written in readable form, and what appears on screen must not change.

drawBoardGrid draws three images: the board at images[6] at offsetX and offsetY, then images[17] to its right and images[16] below it. Each call passes 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so each image's top-left corner sits at the point given. The number is correct but opaque. Anyone changing the layout later has to decode it, and a wrong guess would shift the board pieces. I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at these three calls. That expression evaluates to the same 20, so rendering is unchanged.

I will not add a local constant. The standard Graphics names are what any J2ME developer expects to see. Other drawImage or drawString calls in the file probably use magic anchors too and need a look, but I am limiting this to drawBoardGrid. There is no behavioural change to test; a screenshot of the board before and after should be identical.